The admin controller tests carry internal job codes such as "J09" in their class comments, and their test methods have vague names like permissionTreeJob. Someone reading a test report or the source can't tell what each test checks. The comments and method names should describe the behaviour under test in plain words.

PermissionControllerTest opens with a class comment that starts "J09:" before a sentence about permission nodes. Its single test method is called permissionTreeJob. The controller tests beside it follow the same pattern: J05 to J12 prefixes and names like userJob, roleJob and menuJob. DefaultMenuTest also talks about "jobs' entry pages". Those codes probably point at a planning list that readers of the tests don't have, and a failure reported as "permissionTreeJob" says little. I'll drop the prefix and keep the sentence that follows it, since it already states what the test covers.

I'll rename the method from that same sentence: permissionNodesAreAddedShownAndDeletedWithTheirChildren. I'll do the same across the sibling tests so they read alike, and reword DefaultMenuTest's "job" wording too. The test bodies stay as they are, and the @After cleanup runs as before. Because JUnit finds methods by the @Test annotation and not by name, the renames can't change which tests run. I still need to check whether any suite file, build filter or documentation names these methods or the J codes.